The SMS number picker dialog, which edits a four-part id (prefix, middle, suffix, sequence), no longer builds against the current base dialog classes, view binding and app manager API. It still reaches user info through a getter call, pushes values into its LiveData through a call whose meaning is unclear, refers to binding fields by old names, imports the result callback from its old home, and passes its layout resource to a theme setter. The dialog should compile and behave as before: show the stored or passed-in id, follow the user's edits, and save the selection on pause unless it was preloaded.

Right now the fragment takes a SequenceId, either from withSmsNum, from loadDefaultSmsNum, or, when loaded is false, from AppManager's user info during view setup. It pushes that id into numLiveData, and an observer writes the four parts into the views through bindSmsNum. Text watchers on the middle and sequence fields copy user edits back into smsNum. refreshNo2 sets the sequence field to smsNum.nextId() so that its watcher stores the new value. On pause, when loaded is false, smsNum goes back into user info and is saved. None of that logic needs to change. The problem is that every outside name it touches is stale.

The stale references are these. The user info getter is now the userInfo property. The binding fields for the second and fourth parts are no2 and no4, not tvNo2 and tvNo4. ResultCallback is imported from app.widget.KitFragment. The layout is set through setLayoutId, where the code wrongly passes R.layout.sms_num_select to setTheme. The sibling dialogs (account select, phone number edit, delivery) are moving to the same setLayoutId call and userInfo property, so I follow the same pattern here rather than keep a local shim around the old calls.

I replace the LiveData pushes with standard calls, and the choice between them depends on context. withSmsNum and loadDefaultSmsNum are builder-style calls. They can run before the fragment has a view, and possibly away from the main thread, so I use postValue there. In view setup the code runs on the main thread just before the observer starts to matter, so I assign value directly and the fields are filled as soon as the owner starts. One edge case I still need to look at is the loaded-false path after an earlier withSmsNum call. A queued postValue could be delivered after setup has already assigned the user info id, and the old object would then overwrite the fields. I need to confirm how that ordering actually plays out before I rely on it. With loaded true, which is how the phone edit dialog uses this fragment, both pushes carry the same object, so the ordering does not matter there.

Some other things need attention. The layout has to expose the ids that generate the no2 and no4 binding fields. The nullable default in withSmsNum still falls back to a fresh SequenceId, so smsNum is always initialised. The comment on refreshNo2 still mentions tvNo4, and it should probably say no4 now. Callers that reach into smsNum from other dialogs are being updated alongside this one, and I leave their behaviour to them.

Tests should check four things. First, opening the dialog with loaded false shows the user info id in all four fields. Second, with loaded true it shows the id passed to withSmsNum. Third, typing in the middle and sequence fields updates smsNum. Fourth, refreshNo2 moves the sequence forward through the watcher. It is also worth checking that pausing saves to user info only when loaded is false.